The optional-stock API method that builds a DeleteStocksRequest and posts it is named addStocks, and its doc comment says it posts "the stock list". Callers wanting to remove stocks from a group cannot tell from the name that this is the delete call. Rename it so it honestly describes deletion.

Today, OptionalStockApi.addStocks takes a context, a list of DzOptionalStock and a callback. It builds its parameter from a new DeleteStocksRequest, posts it as JSON, and hands the server's group list to the callback. So the behaviour is already a delete, and only the name and the Javadoc are misleading. I'll rename the method to deleteStocks and reword the comment to say it posts the stocks to delete. The signature, the request type, the POST/JSON parameters and the handler stay as they are. I'm not adding a separate wrapper, because that would keep a misleading name alive.

Every call site of addStocks needs updating, and I still need to check whether any caller relied on this method to actually add stocks. If one did, that is a real bug to look at on its own. A test should check that deleteStocks sends a DeleteStocksRequest as a JSON POST and passes the parsed group list to the callback on success.